The settings text button in the chat screen gets its content from a shared singleton lambda field on ComposableSingletons$UserInputKt. This couples the button to a generated holder whose lambda index can shift, and the button can end up drawing the wrong content. The button should render the close-button content directly and stay stable.

Right now TextButtonContent.invoke calls ComposableSingletons$UserInputKt.INSTANCE.getClass(), which only forces the holder to load. It then takes lambda_2 from that holder as the RowScope content it passes to ButtonKt.TextButton. Nothing in this class says what lambda_2 draws, and the name is unclear. Any reordering in that holder would quietly change what the settings button renders. I'd rather build the Function3<RowScope, Composer, Integer, Unit> inline so that it calls CloseButtonContentKt.CloseButtonContent(scope, c, 0) and returns Unit.INSTANCE. That lets me drop the import as well.

The skip check on (i & 11) ^ 2 and the TextButton call stay the same, including the flags 805306368 and 510 and $onNavigateToSettings as the click handler. I still need to confirm that CloseButtonContent really exists with a (RowScope, Composer, int) signature. A test should check that the settings button shows the close content and that clicking it still invokes $onNavigateToSettings.